Tapping "later" on the update sheet should close the sheet right away and still record that the prompt was postponed. Today the button only marks the sheet's own back-stack entry, and the sheet is expected to close only after the stored prompt time comes back. The sheet should close when tapped, and the postponement should still reach the app's state.

In the `AppRoute.UPDATE` branch of `c_2`, the later callback passed to `UpdateBottomSheet` sets `ignore_update` on the sheet's own `NavBackStackEntry`. `MainContent` collects that flag from `currentBackStackEntryAsState` and hands it to `NotificationStateUpdater(viewModel, 0)`, and the sheet is supposed to close once the stored prompt time changes. Closing the sheet therefore waits on a round trip through `AppViewModel`. The flag also lives on an entry that goes away when the sheet is popped, so `MainContent` stops watching it at that point.

I'll pass `app.actions.NavigateAction(navController, 8)` as the callback instead. Its kind 8 marks the entry below the sheet and navigates back to it. Once the sheet is popped, that entry becomes current, `MainContent`'s `LaunchedEffect(entry)` picks up `ignore_update`, and `AppViewModel` stores the time. `NavigateAction` probably isn't typed as a plain `() -> Unit`, so I need an unchecked cast with a suppression. I'll confirm that kind 8 handles a no-argument call.

The `LocalContext` override and the forced flag read from `counter` stay as they are. I'll update the comments here and in `MainContent` to describe the new flow. A test should check that "later" pops the sheet, that the entry below it ends up with `ignore_update` true, and that the prompt time is stored. It should also check that a forced update's exit still finishes the activity.